When the ergonomic ranking of facets differs from the order the facets were created in, `identifyBestFacet` checks the wrong facets' minimum sizes against the available space. It can then return a facet that does not fit, or skip one that does. Size checks should follow the ranking.

The loop in `identifyBestFacet` walks `facetsErgonomicBasedOrdering` by position `i`. It reads the minimum width and height from `liste.elementAt(i)`, which is the i-th facet in creation order, not the i-th ranked facet. Each entry of `facetsErgonomicBasedOrdering` is an `int[]` whose first slot is the facet index, as the insertion via `insertElem(index, weight)` suggests. So the comparison of `tab_min_size_facets` against `tab[0]` and `tab[1]` uses one facet's sizes while the decision applies to another facet. This only goes unnoticed when the ranking happens to match creation order.

The fix is to look up the size vector through the ranked entry's stored index, `((int[]) facetsErgonomicBasedOrdering.elementAt(i))[0]`. I prefer this over reordering `facetsSelectionProperties`, which would couple two structures. I should still check that the returned facet index is built from the same ranked entry, so that the check and the result agree. The test should use a non-identity ranking (indices 0, 2, 1, 3 with descending weights) and a 150×150 space. It then pins the result to 1, the ranked position of facet 2.